In the hotel calendar picker, choosing an over-long stay is still reported to the picker listener, or closes the calendar, even though the range is rejected. Also, choosing only the check-in date can dismiss the calendar before a check-out date is picked. Rejected ranges should leave the picker untouched, and picking check-in should keep the calendar open.

In the range callback in TECalendarView, after the isSupported check, the code always calls onDateRangePicked on the picker listener, or calls dismissDelay() when there is no listener. Only after that does it return whether CalendarUtils.getDayCountBetween(startDate, endDate) is below mDelegate.getMaxDays(). So a range whose day count reaches getMaxDays() is refused, but the listener has already been told about it or the view is already closing. The fix is to check the span first. If it is too long, I return false before anything else runs. Otherwise I notify or dismiss as before and return true. The bound stays the same: a day count equal to getMaxDays() is still refused.

The single-date callback shows the "请选择离店日期" prompt. When there is no listener, it also calls dismissDelay(), which closes the picker the user is being asked to keep using. I drop that else branch. With a listener, onDatePicked is still called. Tests should check that a span of exactly getMaxDays() days returns false with no listener call and no dismissal. A span one day shorter should return true and notify or dismiss. Picking a single date with no listener should leave the view open.